Calling requestGeolocationPermission from JavaScript never settles its promise, so callers hang waiting for an answer. It also crashes when there is no current activity. The call should always resolve with the resulting permission state, including after the activity has been destroyed.

Right now requestGeolocationPermission takes a Promise but never resolves or rejects it. It only calls getCurrentActivity().getPreferences, sets the has-prompted flag and commits. So the JS side waits forever. When there is no activity, that chained call throws on null. My fix is to resolve with getPermission() in both paths. I check the activity first. If it is null, I resolve right away without writing anything, which leaves the state undetermined. If it is present, I record the flag and then resolve. Resolving with the state rather than with a bare acknowledgement saves callers a second round trip. Because commit() writes synchronously, getPermission() right after it already sees the flag.

The test should check the promise value, not just the side effect. After a request with an activity, the promise should resolve to 2, matching state(module). After the activity controller is paused, stopped and destroyed, a new request should resolve to 0 instead of throwing.